The constants for intent extras and shared keys are named inconsistently across the app. The same chat extras (topic, age, consultation id, source) are referred to under different names in different places, and some keys elsewhere have short, meaningless names. The deep-link handling activity still uses the older names, so the code is hard to follow and easy to get wrong. It should use the same descriptive names as the rest of the app for these extras, the query key, the medical-record log tag and related keys. The values sent and read must stay exactly as they are.

The deep-link activity reads an incoming source extra when it parses the intent. It also builds ChatScreen intents in two places: once when an ongoing consultation already exists for the chosen speciality and person, and once when opening an existing consultation with an optional source and source data. For these it uses IntentConstants.EXTRA_SOURCE, EXTRA_TOPIC, EXTRA_AGE and EXTRA_CONSULTATION_ID. It also fills a message map with Utilities.questionKey, topicKey, topicByUserKey and forWhomKey, and reports the add-medical-record deep link with AddEditMedicalRecord.TAG as its tag.

The problem is naming, not behaviour. OngoingConsultWorker builds the same kind of ChatScreen intent but calls the keys TOPIC, AGE, CONSULTATION_ID and SOURCE. So two names exist for what is meant to be one set of extras. LabBaseActivity goes further and uses keys such as Utilities.y, r0, T and z0, which tell a reader nothing. I am moving every caller onto one descriptive set: IntentConstants.topic, age, consultationIdExtra and source, and Utilities.queryKey, consultationIdKey, personNameKey, doctorKey and fcmIdKey. AddEditMedicalRecord exposes logTag, and the verified-user check is isUserVerified. This file has to follow, or it will reference names that are going away.

I am renaming the references, not adding aliases beside the old constants. Keeping both names would carry forward the very inconsistency I am removing. Replacing the bare string keys ("localConsultationId", "consultationId", "scrollToMeds", "FROM_MISSED_CALL_NOTIFICATION") is tempting, but it is a separate cleanup, so I leave those strings alone. EXTRA_SOURCE_DATA also keeps its name here. It is not part of this set, and source data is still passed only when extraSource is non-empty and the incoming intent has it.

The main risk is that a rename quietly changes a string value. ChatScreen reads these extras by key, and the map built with queryKey goes into the consultation flow. If the new constant's value differs from the old one, nothing fails to compile, but extras go missing or a field drops out of the request. I still need to check in IntentConstants and Utilities that each new name holds exactly the old value. That matters most for questionKey becoming queryKey, since the words differ. I also need to check every reader, ChatScreen in particular, so the reading side uses the same constants. Any other file still using the old names has to be updated at the same time.

A test should build the ChatScreen intent from the ongoing-consultation path. It should assert that the topic, age, consultation id and "priority_source" extras are found under the keys ChatScreen reads. A second test should send a deep link with a source extra and check that it reaches the chat intent, with source data carried only when it is present. A third should confirm that the first-screen message map carries the query under the key the downstream code expects. That test catches any value change behind the rename.